The shopping list search screen's state cannot be built with the view model's own actions. Its constructor only accepts callback types that nothing in the search flow produces. Quantity changes, search, back and suggestion clicks should reach the view model so the search screen works end to end.

Today the SearchUiState constructor takes a QuantityUpdateLambda for onQuantityUpdate, a SearchCallback for onSearch and onSuggestionClicked, and a w_2 for back. It stores them in function fields such as onSuggestionClicked, a Function1. The code that combines the search term, the list config and the list's items hands over different objects. Quantity changes go through an ArgumentBoundReference of kind 9 on the view model. Search and suggestion clicks go through ForwardingFunction of kinds 12 and 13. Back uses w_2, which posts FinishActivity to the view model's events. With the old parameter types, that call cannot compile.

I could widen the parameters to plain Function1 or Function2, but I keep them as the concrete types the builder passes, so the call matches exactly. That means only the imports and the signature change. The body stays as it is: the null check on suggestions still runs and the fields are still assigned. The old callback classes may still be used elsewhere, and that needs a look before they are dropped. A test should build the state from a term and a config, then check four things. The quantity callback should end in lookupItem. Search and suggestion clicks should reach the view model. Back should post FinishActivity.